The binding classes take their data-binding component as the type `androidx.databinding.f_2`. That name says nothing about what it is, and it does not match the type the rest of the data-binding API uses. The constructors should accept the data-binding component type by its real name, so the bindings read clearly and line up with callers.

Today `ProfileScreenBinding` has two constructors. The public one takes a component of type `androidx.databinding.f_2` plus the root view. It delegates to the private one, passing the view array that `ViewDataBinding.t` maps with 10 slots and `sViewsWithIds`. The private one hands the component straight to the superclass. The parameter type is the only thing wrong. It is unclear what `f_2` means, and the rest of the data-binding API probably expects `DataBindingComponent`. I will retype both constructors to `androidx.databinding.DataBindingComponent` and leave the view mapping and tag clearing untouched.

A per-class alias or cast would leave the inconsistency in place, so I am changing the signature itself. The change has to cover every binding at once: `AdBinding`, `WebPluginBinding2`, `ItemRowBinding` and the others. It also has to reach the superclasses and `ViewDataBinding.t`, which still need a look to confirm they accept the new type. Otherwise the `super` calls won't compile. A compile check plus a test that inflates the profile screen should confirm that `appBar` and the other views still bind.